ThirdAppInfo keeps an app's package identifier in a field named appName, while the human-readable label is held separately in appTitle. Callers can easily mistake appName for the display name. The field and its accessors should be named for what they actually hold, with behaviour unchanged.

ThirdAppInfo has two string fields: appName and appTitle. In SystemUtils, both places that build a ThirdAppInfo pass pi.packageName to setAppName. They then set appTitle, first from applicationInfo.name and then from loadLabel. So appName always holds a package name, and appTitle holds the label. That naming misleads anyone who reads getAppName and expects something displayable. I'll rename the field, the two-argument constructor parameter, the getter and the setter to packageName, getPackageName and setPackageName. I considered keeping the old accessors as deprecated delegates. It seems unnecessary because this is a plain data holder. The class changes nothing else, so appTitle and the image accessors stay as they are.

Both setAppName calls in SystemUtils need updating. I still need to search the project for any other users of getAppName, setAppName or the public appName field, such as adapters or click handlers that launch apps. Any code that reads the field directly will break at compile time, which works as a checklist. Nothing changes at runtime. A simple test should confirm that getPackageName returns the value from the constructor or from setPackageName.